ProgressDialog and the related dialog and view classes are written against helper types with unclear names (h_2, j_2, a, l_2, x under a package called g) for lazy values, callbacks and the "no result" value. This makes the code hard to read and maintain, and callers cannot pass ordinary Kotlin lambdas or function objects to the cancel listener setter. The dialogs should work directly with the Kotlin standard library's lazy, function and Unit types. Behaviour must not change: the same lazy view lookups, the same default no-op cancel listener, and the same chainable setter.

ProgressDialog keeps four lazily resolved views: the progress text, the progress bar, the cancel control and the label. Each is built with j_2.b over an anonymous class of type a that calls findViewById, and is stored in a field of type h_2. The cancel callback is an l_2<? super ProgressDialog, x> that defaults to NoOpCancelListener.INSTANCE. setOnCancelClickListener replaces it, does no null check and returns this. None of these helper names says what it is. From how they are used, they match Kotlin's Lazy, the lazy factory, Function0, Function1 and Unit, so I will use those real types throughout.

I will swap the types in place and leave the structure alone. The anonymous Function0 classes stay as they are. I could turn them into Java lambdas, but keeping them avoids any change in how they capture ProgressDialog.this. LazyKt.lazy uses synchronized initialisation. j_2.b probably did the same, since nothing else about the lookups changes, but I should confirm it. The setter keeps its contract: it replaces the listener, does no null check and leaves dismissal to the click handler.

The same swap has to happen elsewhere or the code will not compile. NoOpCancelListener must implement Function1<ProgressDialog, Unit> and return Unit.INSTANCE before the field default type-checks. ConfirmDialog, FontTextView, RecyclerWrapView, PlayerVideoActivity and the binding view holder move together. Every caller of setOnCancelClickListener still needs a look, because it now has to pass a Kotlin Function1.

A test should check the following:
- Each lazy view resolves to the same instance when read again.
- Tapping cancel invokes the installed listener with the dialog itself.
- The default listener returns Unit.INSTANCE and does nothing else.
- The setter returns the same dialog, so calls can be chained.